When a user shares an article to WeChat from the sign-in screen, the share result that WeChat hands back does not lead anywhere. No entry activity takes the result and turns it into the broadcast the screens wait for. So the share reward dialog never appears and the account's money is never credited. The same gap affects the other share points. Sharing from sign-in should show "+0.1元" and credit the account once WeChat returns. A test should cover this flow from start to end.

The screens that grant a share reward listen for the ACTION_WECHAT_SHARE broadcast. Until now, the tests for share flows fired that broadcast by hand, for example the old ShareJobsTest sent `new Intent("action_wechat_share")` directly. That skipped the real path: WeChat starts the app's wxapi entry activity with an SDK message. So the tests could pass even if nothing in the app ever turned a WeChat response into that broadcast. I'm adding WXEntryActivity. It hands the intent to the WeChat API and, when the response is a SendMessageToWX.Resp, sends the share broadcast. Any other response, such as a login result, just finishes.

To test this honestly, I want a helper that plays WeChat. It builds an MMessageActV2 message with the response bundle and the token key, sends it, finds the started intent aimed at the entry class, and starts that activity under Robolectric. I use this instead of broadcasting directly. For the sign-in path, the test opens SignInFragment from the integral screen and taps claimRewardButton. It then picks WeChat in the ShareDialog and returns a share response. It checks that the ShareAwardDialog shows "+0.1元" and that userCenter reports total_money of "0.10", which proves the server really credited the reward and did not just show the dialog. The pay and news tests should move to the same helper.